When a building is set up, only its id is kept. The name and location the user gives it are lost. The next time the user starts a building test, earlier buildings come back with nothing but an id. They cannot be recognised by name, so the user cannot pick a building they already set up. A stored building should keep its name, latitude and longitude. Those should come back wherever buildings are read, so a previously set-up building is offered again under its name.

Today building_table has only a uid column. The buildings flow in RepositoryWrapper runs "SELECT uid FROM building_table" and builds each BuildingSetupItem from the id alone. The save path writes only uid with INSERT OR REPLACE, so building.name, latitude and longitude are dropped. The class doc says this outright: a stored building comes back with its id alone. BuildingQuery has the same limit. The root cause is the schema, so the fix starts there. The building_table create statement in OpenHelperDelegate gains nullable name TEXT, latitude REAL and longitude REAL. Whether existing installs need a version bump or migration still needs a look.

In the wrapper, the flow selects all four columns and builds the item positionally. The save writes all four values, so a replace keeps them. Latitude and longitude may be absent. cursor.getDouble on a NULL would give 0.0, which is a real coordinate, so I add an internal extension, Cursor.getDoubleOrNull, that checks isNull first. BuildingQuery reads its columns by getColumnIndexOrThrow, so it can reuse the same helper. Its caller-bound query has to select those columns, which needs checking. The name is read with getString, which already returns null for NULL. Both doc comments lose the "id alone" sentence.

The test should set up a building and finish it. It then presses Start again and checks that the earlier building is listed under its name, "Head office". Finally it backs out to the Start screen, which pins the round trip through save and read.